The media tests for videos, audio, gallery, magazines and books each drive the app through helpers on a media-only `Media` class: logging a user in, choosing a spinner entry, tapping a list row, calling the web API, reading a JSON field. Other feature tests need the same steps, and this package keeps its own copies, which can drift. I want these tests to use the same shared app-driving helpers as the rest of the suite, with no change to what each test checks. That gives us one place to fix flaky interactions.

Today VideosTest logs in through Media.login, sets the category and video-source spinners through Media.choose, and opens list and grid items through Media.tap. It already takes click, next, start, text and type from AppDriver. So it drives the app through two helper classes, and part of that work lives in a package-specific class. The sibling tests do the same. GalleryTest also calls Media.api and Media.field. MagazinesTest builds a long-click by hand from the adapter's listener and Media.row, then finds the delete button on ShadowDialog's latest dialog itself.

I am moving all of these onto AppDriver. Login becomes logIn(user(name)), so building the user is apart from signing in, and GalleryTest can still keep the returned id as its device_id. choose becomes pick, tap and field keep their names, api becomes post, and longTap and inDialog stand in for the ad-hoc magazine delete flow. I could have left the helpers in Media and only re-exported them. That would still leave two places to edit, so the shared driver is the better home. Media.pickPicture stays where it is because it is specific to the media upload screens. In VideosTest the asserts and the YouTube link do not change, nor do the spinner indexes or the row positions. The test must still end with Youtube_Activity being the player class, showing the entry.

Other things must change with this. AppDriver needs these methods with signatures that match. logIn must return the user id string that GalleryTest relies on. In the book test, unused imports such as settle and AdapterView go away. Whatever stays in Media should probably lose the moved helpers once no caller is left, and that still needs a check across the other files. The tests themselves are the check. Each one should pass exactly as before.